On the talk screen, when a room-log search has already shown every hit, pulling the list up for more starts a refresh that never finishes, and the spinner stays forever. Pulling up with no further search results should simply end the refresh. We also want a UI test for this, with a pull-up gesture that works whatever the list's height is.

In TalkTopActivity, search paging walks the saved roomIds list ten ids per request through searchRoomLogStep2. When roomIds is null, or no ids are left so temp stays null, nothing is sent, so MSG_COMPLETE_PULLVIEW never reaches the handler and the pull view keeps refreshing. Sending that message in both of those branches ends the refresh right away, and it reuses the same completion path the other paths probably use.

To test it I need ScreenSupport.pullUp to work on the search list. Today it presses at y 400 and moves in steps of 20 up to y 20, whatever the view's size is. On a list whose height is not near 400, the press probably does not start near the bottom edge, where a pull for older rows should begin. I'll anchor the press 10 pixels above getHeight(), move up in steps of 20 to 380 pixels, and release 390 pixels above the start. That keeps the old 390-pixel travel. One edge case: on a view shorter than 400 pixels the end point goes above the top. That matches a real finger leaving the view, so I accept it. The test in TalkSearchTest shows the single hit, pulls up on talk_room_lsitview, checks that isRefreshing() is true, then waits until it turns false.